The private account's PIN screen (J56) has no screen-level test. Nothing checks that a PIN typed on its keypad, with a mistyped digit corrected using the keypad's delete key, is confirmed by a second entry, saved to the signed-in account's profile, and followed by the screen closing back to settings. The delete path matters most: if the correction were lost, the stored PIN would differ from what the user meant, and they could lock themselves out. I want that journey covered by a test, next to the other edit-profile screens.

The edit-profile screens test already drives J52 (country from the menu), J48 (first name) and J55 (a taken start number) through their real fragments, using `showSignedIn` and `graph.idleUntil`. The PIN screen is a separate settings destination with its own view model, `SettingsPinCodeViewModel`, and its own injector. So I register a factory for it in `EventsScreenHost.viewModels`, built on `graph.profiles()`. Then I show `SettingsPinCodeFragment` signed in, with `R.id.settingsFragment` as the place it returns to and `R.id.settingsPinCodeFragment` as the current destination.

The keypad is a reused layout, and its names do not match their roles here. Digits sit in `keyboard.grid` and are found by tags of the form "digit" plus the digit. The delete key is `buttonScanQr` and the confirm key is `followImage`. Because that naming is unclear, the test asserts that `buttonScanQr` is shown before pressing it, and a comment marks it as the delete key, so a layout change that hides it fails loudly. A small local `type` helper keeps the key presses readable.

The journey types "4322", deletes one digit, types "1", and confirms. It waits until the status reads the `settings_pin_code_status_second_entry` string, types "4321", and confirms again. Then it waits for navigation back to `settingsFragment` and reads the profile for event 92 from `ProfileService`, expecting the pincode "4321". Checking the stored value is what proves the delete worked. If the trailing "2" were not removed, the first entry would not be "4321", the two entries would probably not match, and nothing correct would be saved. Waiting for the status text between the entries keeps the test from racing the view model.

Other changes are small. The class comment gets J56 added. I import `assertTrue`, the fragment, the view model and `SettingsPinCodeInjector`, which sits in a package named `settingspincode`. `runBlocking`, `View` and `ProfileService` are probably already imported for the earlier tests, but that still needs a look.